Stopping the agent does not reliably stop its background reloads. If stop() is called while the remote config is still loading, the config thread later starts the periodic reload timer anyway, so the app keeps making requests after it asked the agent to stop. A quick stop-then-start can also leave two reload timers running. The reloads' timer thread and the UI thread also touch the agent's bookkeeping of running threads at the same time. After stop(), no further reloads should happen, only one reload timer should ever be active, and concurrent calls must not corrupt the agent's state.

Today start() and stop() only flip the started flag and, probably, kick off or cancel things without any locking. The remote config is loaded on a separate thread, and when it arrives that thread calls scheduleReloads, which creates a new Timer in reloadsScheduler. scheduleReloads never checks whether the agent is still started. So a stop() that lands between start() and the config's arrival cancels nothing, because no timer exists yet, and the timer is created afterwards and keeps reloading. If start() is called again, a second config thread also reaches scheduleReloads. It overwrites reloadsScheduler, and the first Timer is orphaned and never cancelled.

The fix I want is to make scheduleReloads bail out when started is false, and have it call unscheduleReloads before creating its Timer, so any timer left by an earlier start's config thread is dropped. That only holds if the check and stop() cannot interleave, so start(), stop() and scheduleReloads all synchronize on the agent. I could have tracked a start generation and passed it to the config thread, but a single monitor is simpler and matches how the object is already used. The cost is small, because a slow config load never holds the lock; only the short scheduling step does.

The threads HashMap has the same issue. isThreadStarted, preloadHtml and requestCount are reached from the reload timer's thread as well as from the UI thread through queryPoints and attemptItemUnlock, and the check-then-put on the map races. I'll make all of these synchronized and leave a comment on the field that it is guarded by this. Locks are reentrant, so preloadHtml and requestCount calling isThreadStarted is fine. They only start worker threads, so the lock stays brief. I still need to check that nothing waits on a worker while holding the lock, because that could deadlock.

A test should start the agent, stop it before the config comes, and start it again. It should then wait for offers_cache_ts to appear in prefs, stop, let any in-flight reload settle, and check that the timestamp stays the same after a further wait. Alongside this, OffersActivity's populateWebView needs to tolerate a null webView when cached offers arrive after the screen has been finished. A second test should assert that only the started event is reported in that case.